RedeemState and its sibling state, args and directions classes do equality through an unclear helper, dh.k_2.a, and import AppError from a stray `model` package. They should use the standard Kotlin runtime null-safe equality and the shared app.model.payload.AppError type, so the redeem flow builds consistently with the other features.

Today the Success and Error variants of RedeemState compare their fields with k_2.a from the dh package. The name is unclear, but the calls read as a null-safe equals on remainingPoints, expiryDate and error. AppError also comes from a bare `model` package, while the rest of the app, for example the password settings and stations states, is moving to app.model.payload.AppError. RedeemDetailFragment casts its events to RedeemState, so the state type has to line up with the shared error payload and runtime.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and app.model.payload.AppError and replace each k_2.a call with Intrinsics.areEqual. I'm not adding a hand-rolled null check, because areEqual already treats two nulls as equal and a single null as unequal, which probably matches what the old helper did. The field order and the early false returns stay as they are.

A test should check that two Success states with equal strings are equal, that a single differing field, including a null one, makes them unequal, and that Error equality follows AppError.equals. I still need to look at other callers that construct RedeemState.Error with the old AppError type.